The room's "last gift" banner view crashes or misbehaves in a few situations. If a gift message has no target avatar or nickname and its target uid list is empty, or the last target is not in the room queue, the view throws instead of just leaving the receiver alone. A message that fits none of the handled branches still goes on to set the gift image. After the view is detached and attached again, it stops getting gift events. The banner should survive incomplete data and keep getting events for as long as it is on screen.

Right now the view registers itself with EventBus at the end of its setup code, right after hiding luckyGiftLayout and normalGiftLayout. The comment there says it is paired with a call in onDetachedFromWindow, which is probably the unregister. So registration happens once, at construction, while unregistration happens on every detach. If the view is detached and attached again, for example when the room screen is rebuilt or the view is re-parented, it stays unregistered and misses events. The fix is to move the register call into an onAttachedToWindow override. Then register and unregister follow the same lifecycle, and each attach is matched by one detach. I keep the call to super first. I should still check that onDetachedFromWindow really unregisters, so the pairing holds.

In the gift-display method there is a branching block. The lucky-gift branch totals up smallGiftForIMBean.getNum() into luckyGiftNumber. After the block, the code always goes on to pick a gift image resource. When the incoming data matches none of the branches, nothing has been prepared, and the rest of the method should not run. Adding an else that returns early keeps the view as it was. This is better than guessing a default image for data the view does not understand.

The receiver section has two fallbacks, one for avatar and one for nickname. Each takes the last element of getTargetUids() and looks it up with getRoomQueueMemberInfoByAccount. An empty list makes the index -1, so get(-1) throws. A uid that is not in the queue probably gives back null, and then reading mChatRoomMember causes a null pointer exception. I guard both fallbacks the same way. If the index is below zero I treat the lookup result as null, and I only set the avatar or name when the result is not null. Otherwise the receiver views keep whatever they showed before, and the comment should say so. I leave mChatRoomMember itself unchecked. Whether it can be null inside a queue entry still needs a look.

A test should cover these cases. An empty target uid list with no avatar or nick should not throw and should leave the receiver views unchanged. The same goes for a uid that has no queue member. An unhandled message should not touch the gift image. Finally, a view that is detached and attached again should still get posted events, and it should get each event only once.